Several job tests, password jobs among them, each carry their own copy of the same plumbing for calling a RequestHelper method and waiting for the server's text reply. Each copy has an anonymous HttpClientUtil.BaseTextHttpResponseHandler, a one-element String array and a polling waitUntil. The copies have drifted: some check the wait's outcome and some ignore it. I want every test to send a request and get its reply body in one short, uniform step, so the tests read cleanly and behave the same way.

In this test class, logIn and register build a one-slot String array and pass it to a private handler(body) helper. That helper makes a BaseTextHttpResponseHandler whose doSuccessCallback stores the response string. A private await(body) then polls AppTestSupport.waitUntil until the slot is non-null and returns it. The result of waitUntil is discarded, so a timeout probably comes back as a null body. HomeJobsTest, PersonalInfoJobsTest, LoginJobsTest, RechargeCardTest, RegisterJobsTest and DeviceJobsTest each repeat this inline. HomeJobsTest alone asserts on the wait. The duplication is the need here, plus the drift it has already caused.

I could hoist the handler and await helpers into each class, but that just moves the copies around. Instead I'll give AppTestSupport a shared Reply type. It must be usable directly as the handler argument to RequestHelper methods, probably by extending BaseTextHttpResponseHandler, and its await() does the waiting and returns the body. That lets me drop the HttpClientUtil and org.apache.http.Header imports here and in the sibling tests. I need to decide what await() gives back on timeout. HomeJobsTest's balanceReply now asserts the body is not null, which suggests await() returns null rather than throwing. Callers that parse the body keep their current exposure to a null. A check of Reply should pin down two cases: a successful callback's text is what await() returns, and a reply that never arrives ends the wait within the usual timeout rather than hanging.